After the GL surface is torn down, the view keeps a stale handle to the native app it just deleted. A later surface can end up touching that freed native object instead of starting with a new one. The handle should read as absent once the app is deleted. Separately, setBackgroundToMediaNoQueue names its first argument "layer" when it is really a media type, which misleads callers.

When rendering stops, the queued runnable calls GLApp.DeleteApp(nativeApp) and then clears rendering. It never resets nativeApp, so the field still holds the address of a native object that no longer exists. The next surface is meant to create a new native app. But any path that checks nativeApp for zero, or passes it to native code before re-creating it, would see a plausible-looking handle and act on freed memory. Probably the creation code guards on the handle, so a stale value could stop it from re-creating. I still need to look at that path. The fix is to zero nativeApp right after DeleteApp, inside the same runnable, so it happens on the GL thread in order with the delete. I'll add a comment saying the next surface builds a new one.

I'll also rename the "layer" parameter of setBackgroundToMediaNoQueue to mediaType, since it is passed straight through as the media-type argument to GLApp.setBackgroundToMedia. Behaviour does not change. A test should pin down that nativeApp is 0 after teardown, and that destroying and re-creating a surface yields a fresh, working native app.